In the ExoPlayer controller, the field that remembers the video track while the surface is detached is called `savedPosition`. That name suggests a playback position rather than a track index, which confuses anyone reading the detach/restore logic. Rename it so its purpose is clear. Behavior must stay exactly the same.

Right now `detachVideoSurface` stores the value of `player.getSelectedTrack(0)` in `savedPosition` before it swaps in a `DummySurface`. Later `restoreSurface` passes that value back to `player.setSelectedTrack(0, ...)` and resets it to -1. So the field holds the selected index for renderer 0, the video track. It never holds a seek position. Because of the name, a reader could easily assume it is a playback time and misuse it, for example by seeking to it after restoring.

I am renaming it to `savedVideoTrack` and updating the declaration, the write in `detachVideoSurface`, and the read and reset in `restoreSurface`. The initial value of -1 and the `surfaceDetached` guard stay as they are. This is a pure rename inside a private field, so no other code should need to change, though a quick search for leftover references is worthwhile. If there is a test, it should check that detaching and then restoring the surface brings back the same selected track for renderer 0. After restoring, the saved value should be cleared.